The photo web activity uses raw types throughout. It keeps a raw callback for the file chooser and a raw map of command handlers, and the handler interface takes a raw map of parameters. Because of this, callers need unchecked casts every time they read a handler or a parameter, and the compiler warns about raw types. The log tag is also an unclear dotted string that makes the activity's log lines hard to find. The code should be typed properly so these casts and warnings go away, and the log tag should plainly name the activity. Behaviour must not change.

Today PhotoWebActivity stores filePathCallback as a raw ValueCallback and commandHandlers as a raw Map backed by a raw HashMap. The public CommandHandler interface declares handle(Map params, JsPromptResult result). The prompt handler looks up a handler by the URI authority and casts the result to CommandHandler. It then fills a raw HashMap with the query parameters, and the "photo" handler casts params.get("type") and params.get("typeStr") back to String. TAG is "tech.lorsania.okpeso.ui.a", which is unclear and does not match the class, so I want it to read "PhotoWebActivity".

The keys are always authority strings and the values are always CommandHandler, so I can type the map as Map<String, CommandHandler>. That removes the cast at lookup. Parameters come from getQueryParameterNames and getQueryParameter, and both yield strings, so Map<String, String> fits exactly and the String casts in the photo handler go away. For the chooser, WebChromeClient.onShowFileChooser is declared with ValueCallback<Uri[]>. Typing both the override parameter and the field the same way keeps the assignment checked, and onReceiveValue(null) stays valid for a Uri[] callback. I prefer real type arguments over suppressing warnings with annotations, because the types here are fully known.

CommandHandler is public, so changing its signature touches every implementation. Each one must now take Map<String, String>, including anonymous classes passed to registerCommand in subclasses and elsewhere in the project. Those still need a look, and any with a raw handle(Map, ...) will still compile, with an unchecked warning, until updated. registerCommand itself probably puts into commandHandlers and may need its parameter types checked. Other places in the app that read a WeakReference or pass arguments redundantly get the same cleanup, but it is independent of this class. Null handling stays the same: a missing handler still yields null, and a missing "type" still defaults to "0".

A test should pin down that a js: prompt URI dispatches to the registered handler with every query parameter present as a string. It should also check that the photo command sets photoType to "0" when "type" is absent, and that the file chooser callback is still resolved with null when a new chooser opens over a pending one.